The rule-description model types in COM.zenvenix.objects.rules are being renamed. The node type becomes VisitResult, Element becomes Entity, and NdBuildException becomes DescriptionException. LogicalExpression, like the other expression classes, still uses the old names, so it no longer compiles against the renamed model. It needs to follow the rename without any change in behavior.

LogicalExpression imports COM.zenvenix.objects.rules.Node and declares accept(DescriptionBuilder) as returning Node. The method only hands off to ExpressionConverter.visitLogical, and that converter now returns VisitResult. Left alone, the import points at a type that is being renamed, and the override signature no longer matches. I only need to swap the import and the accept return type. The delegation stays exactly as it is, and nothing in the evaluation logic changes.

I could add a Node subclass or an alias to avoid touching every expression class. That would keep two names for one concept, so I'd rather rename it everywhere. ArithmeticExpression, ThrowExpression, CompoundExpression, ParameterExpression, ItBaseExpression and the other expressions get the same edit. ExpressionConverter also switches its return types and the Element and NdBuildException references. I should still search for leftover Node references and the abstract accept declaration in the base Statement. There's no new behavior to test, so a clean compile plus the existing description-building tests should confirm that the converted graphs are unchanged.